Throughout the entity-lookup AJAX action, every loop over a CompanySet casts each element of getCompanysArray() to GTPCompany by hand. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the company set ought to hand back real GTPCompany objects. I want the company collection to return properly typed elements, so that callers here and elsewhere can read them as GTPCompany with no cast. The aim is cleaner, compiler-checked code in the relation, customer and owned-company listings, with the behaviour of each listing left exactly as it is.

Right now each listing routine in GetEntities gets a CompanySet. That may come from GTPSecurity.getRelationList or GTPSecurity.getCustomerList, or be built up through companies.add(ownedCompanies). The routine then indexes into getCompanysArray() inside a for loop bounded by size(). Every access is wrapped in a (GTPCompany) cast, sometimes with extra parentheses. The casts exist because the array type the set gives back has not told the compiler its elements are GTPCompany, so each call site has to assert it.

The cause sits in CompanySet, not in this class. If getCompanysArray() returns an array declared as a supertype, every consumer pays for it with a cast. The unchecked assumption is also repeated in many places. I plan to change CompanySet so the method returns GTPCompany[] directly, which probably means typing its backing collection or the toArray call it uses. I still need to look at how it builds the array now. If it is an Object[] from a raw toArray(), a simple covariant return is not enough. It has to build a GTPCompany[], or a later cast of an Object[] would throw ClassCastException. That is worse than what we have today.

I could leave CompanySet alone and add a typed helper, or cast once into a local array before each loop. Both keep the lie in the API and just move the casts around. Fixing the return type lets the compiler check it everywhere. Once the method returns GTPCompany[], the casts in this file are redundant, and I drop them so the warnings go away. Nothing else in these loops changes. The Entity.hasCompany checks, setPerm(HAS_ENTITIES, TRUE_ATTRIBUTE), the hasCompanyProductPermission filter, the "06" type exclusion and the REAL_ABBV_NAME lookup all stay as they are.

Edge cases are few but real. The add(ownedCompanies) path must still put only GTPCompany instances into the set. If anything can insert some other Company subtype, a typed array would fail at creation rather than at the cast, so I should check what add accepts. The loops call getCompanysArray() once per iteration. If the method allocates a new array each time, that cost already exists and is not made worse. I leave hoisting it out of the loop for another time to keep this change purely about types. An empty set simply skips the loops, as it does now.

Other callers of getCompanysArray() across the project probably carry the same casts. They will compile either way, but they should be cleaned the same way for consistency. Any caller that assigns the result to an Object[] or some other supertype array still works thanks to array covariance. Any subclass or interface that overrides getCompanysArray() has to be updated to the narrower return type, or the build will fail. I need to search for those.

A test should pin down that getCompanysArray() returns an array whose runtime component type is GTPCompany, holding the same elements in the same order as before. It should cover a set from getRelationList and one built with add. At the action level, the relation and customer JSON output, including the HAS_ENTITIES flag and the address and abbreviation fields, should stay byte-for-byte the same, which confirms the cleanup is purely about types.